When a workspace screen closes while a background step is still running, the step's completion message still arrives and tries to dismiss the wait dialog and update a screen that is gone. The likely result is a crash or a leaked window. Late completions after the screen is destroyed should be ignored quietly.

Right now the handler callback in BaseWorkspaceActivity runs unconditionally. It dismisses mWaitDialog and then handles whatever the background step reports. Nothing stops those steps when the activity goes away, so a message can land after onDestroy. Dismissing a dialog whose window belongs to a finished activity, or touching views there, is the probable source of the crash. The dialog itself can also leak, because nothing dismisses it when the activity is torn down.

I'll make onDestroy set a protected mDestroyed flag, dismiss and clear mWaitDialog, and then call super. The handler will return early while the flag is set. Cancelling the workers would be cleaner in principle, but the code has no handle to them. A flag is simpler and covers every message type. I'm making it protected because BeautyActivity has its own handler and its own mDialog. That handler needs the same guard, and that dialog needs to be dismissed in its own onDestroy. Other subclasses that keep their own handlers probably need a look too.

A test should finish the activity while a step is pending. It should then confirm that the late message causes no crash and no window leak.